When a switch over course types or tutorial steps meets a value it has no branch for, the code raises its own exception inline, and the form varies from place to place. The wanted outcome is one uniform failure for an unmatched branch, so these cases behave and report consistently.

Today ActivityNavigationClickListener ends its switch over course type with a default that throws kotlin's NoWhenBranchMatchedException directly. The comment there says any other course type has no game route from this screen. Elsewhere, MergeBlocksGameListener throws an IllegalStateException with "No branch for" plus the step, even though its own comment already says other values fall to throwNoWhenBranch. I want every unmatched-branch case routed through the shared helper, MultiModeCallback.throwNoWhenBranch, so the behaviour lives in one place. That way I don't have to keep picking an exception type at each call site.

In the switch-statement default, calling the helper as a statement replaces the throw. I should check that the default arm still compiles as a plain statement rather than needing a value. In the merge-blocks listener I add a return after the call, because the compiler doesn't know the helper never returns. A test should pin down that an unknown course type and a step other than 2 or 3 both fail through the helper.